Across the app, the loading and empty-state animations get started and stopped through calls like show()/hide() or single-letter methods such as e()/a(). This varies from screen to screen and is hard to read. The group info screen should drive its loading animation through the animation view's clear play and cancel calls, like the other observers do.

In this observer, loadingView is shown when the group info model is null (case 0) or when a true Boolean arrives (case 2). It is hidden when a model is present or the Boolean is false. Right now that goes through show() and hide(). Other observers in the project are moving to playAnimation() and cancelAnimation() on their animation views. Those views are probably Lottie-style, and the single-letter e()/a() calls are being mapped to those names. So the cleanest fix is to call the same pair here, with no local wrapper. I still need to check the loadingView type to confirm it has playAnimation() and cancelAnimation(). I also need to check whether show()/hide() did anything extra, such as toggling visibility, that cancelAnimation() won't do.

The control flow stays the same. A null model still returns early after starting the animation. A null Boolean in case 2 still throws on unboxing. A test should confirm that a null model starts the animation and a non-null model stops it. It should also confirm that true and false in case 2 start and stop it, respectively.